Several activities import the shared error view model under the alias ActivitiesErrorViewModel, not under its real name BaseErrorViewModel. Readers have to follow the alias to learn what class is in use, and searching for BaseErrorViewModel misses these call sites. The aim is to refer to the class by its actual name everywhere so usages are easy to find and understand, with no change in behaviour.

In this add/edit kid activity, the viewModel field, the getViewModel() return type and the ViewModelProviders.of(this).get(...) call all use the alias ActivitiesErrorViewModel. That alias points to viewmodel.BaseErrorViewModel. The alias adds nothing: it is the same type under a name that hints at something activity-specific that doesn't exist, and a grep for the real class skips these files. The VIP campaign submission and VIP campaign details activities do the same thing, so I'm fixing all of them together and leaving no alias behind.

The fix is to import the class plainly and spell BaseErrorViewModel at every use. Since an alias is only a compile-time name, the field type, the getter's return type and the class literal handed to the provider all resolve to the same class as before. That means the view model instance and its showError(this, 0) initial state don't change. I'm not touching the other aliases in the import block, such as KidInteractor or ApiResponse, so the change stays small. No new test is needed beyond the project compiling and the existing screens still showing the initial error state and retry handling. A quick search should confirm that no other file still imports the ActivitiesErrorViewModel alias.